The JavaScript callbacks for the native date and time pickers are stored in ApplicationBridge fields named fallbackScript and errorScript, and their parameters are labelled "title" or "variable". These names hide what the values are. The goal is readable naming that says they are picker callbacks, with no change in behaviour.

At present, displayTimePicker takes the callback string and hands it to TimePickerRunnable. There it is stored as title and parked on the bridge as errorScript. TimeSetHandler later reads errorScript through WebViewController.parseArgs and extractJsBody to build the JS that assigns the chosen "hour:minute" to the callback's first argument. The date path is the same, through targetVariable and fallbackScript. The behaviour is correct, but the names suggest error handling and dialog titles, which makes the code easy to misread. The picker methods' second parameter is also called title, although the runnables use it as the initial date or time.

I'll rename the fields to dateCallback and timeCallback and update every reader and writer: both runnables and both set handlers. The picker parameters become initialDate and initialTime. While I'm touching the handlers' constructors, I'll give them the parameter name app and assign with this.app, and do the same in ShakeSensorListener. The string building in the handlers stays as it is. Since these are package-private fields, a project-wide search is probably needed to confirm nothing else references the old names. A test should confirm that the time and date handlers still produce the same JS for a given callback string.